When a user taps a tile on the home dashboard and then goes back to the home, leaving the tile's screen is not handled cleanly. Once its view is gone, the tiles screen probably still reaches for its list, which then comes back null. Going back to the home should simply work: the dashboard becomes the current screen and the tiles screen is removed entirely, with nothing left over. This matters because moving between the home and a tile is a basic navigation path. A regression test should guard it.

Right now `aTappedTileRunsItsPathToItsScreen` and `aTilesPathDoneIsTrackedAndReloadsItsScreen` each repeat the same steps. They open the home, wait for the grid to have children, click the first child, and wait for `tiles(activity)` to be non-null and populated. I want a third test that starts from the same place, so I'll pull those steps into a static `openATilesScreen()` helper and have all three call it. The first test used to wait on `getCurrentTag()` becoming `TILES_TAG` before waiting on the tiles list. The helper waits only for the list to be laid out and returns; the test then asserts the tag directly. That should be enough, because the list only exists once the tiles screen is in place.

The bug is about teardown. When the tiles fragment's view is destroyed, the synthetic view accessor for its list gives null. Any later use of that list, such as letting go of its adapter or a listener, probably needs a null-safe guard in the fragment. That fix lives in the fragment code, not in this test, and I still need to check exactly where the list is touched after `onDestroyView`.

The new test, `aTilesScreenLeftForTheHomeGivesWay`, opens a tiles screen and calls `activity.showHomeScreen()`. It then waits until the grid exists and has an adapter, so the home has really been rebuilt. It asserts two things: `getCurrentTag()` equals `DASHBOARD_TAG`, and `findFragmentByTag(TILES_TAG)` returns null. Checking the fragment manager, and not just the tag, shows that the tiles fragment was actually removed, not just hidden. Reaching those asserts also shows that teardown did not throw. The wait condition checks that `grid(activity)` is non-null before reading its adapter, because the grid view may not exist yet during the transition.